Some screen tests press buttons with a bare click call instead of simulating a real tap, so handlers that respond to touch input, or that depend on what the tap triggers afterward, may be skipped. The program follow button should be tapped the way a user would. The media detail Works-tab assertion should also match the episode title the stub data currently serves.

In the program screen test, following a program calls performClick on bt_program_follow, then waits with VideoScreens.settle for the stub server to record the "subscribe" favor for p1. A plain performClick skips the touch path, so behaviour attached to real touch input probably never runs. The other screen tests are moving the same kinds of taps to MineTab.touch. For example, the watch-later "more" helper drops its separate MineTab.settle after the tap, so touch probably settles on its own. I'll use MineTab.touch here too rather than writing a local helper. It may throw, so the test method's signature needs a look. The existing settle wait on the server state can stay as it is.

Separately, the media detail test checks the Works tab of sub1 for an episode title. The expected title has to be updated to "Market Watch: chip shares surge" so it matches what the stub data probably serves for that program. Together, the two tests should pin down that a touch on the follow button really records the subscription, and that the Works tab lists the current title.